The red-packet reward dialog still writes the server's latest points preview into the old preview store. Other parts of the app, such as the home screen reward and answer callbacks and the points preview delegate, now keep this balance in the shared user account session. When a bubble, task or punch reward is claimed, the new balance should go to that same session. That way every screen following the user's balance sees the update right away, and there are not two copies that can disagree.

Today, ReceiveRedPacketDialog handles three success events: PointsBubbleEvent (the bubble reward), TaskRewardEvent and PunchRewardEvent. In each case it stores rewardPoints and, where present, cashAmount. It then passes the event's previewModel to PreviewStore.updatePreviewModel before switching to RewardState.ReceiveTipState and dismissing the progress dialog.

The home view model callbacks and UserInfoChangeDelegate now put the preview into UserSession.setPreviewModel. That setter keeps the model as the session's config() and posts it on LiveEventBus under USER_POINTS_PREVIEW_RESPONSE. If this dialog keeps writing to PreviewStore, readers of UserSession would miss balances changed by red-packet claims. Any screen listening for that bus event would not refresh either.

I could wrap or forward PreviewStore to the session. A direct call to UserSession.setPreviewModel is simpler, though, and it matches how the other callers already do it. So I am swapping the import and the three call sites and leaving the surrounding logic unchanged: the bubble's null handling, the next_points SpStore write and the tracking events.

One edge case is a null previewModel. UserSession.setPreviewModel returns early on null, so the last known balance stays in place and nothing is posted. I am not sure what PreviewStore did with a null, so this behaviour is worth checking.

I should also search for other remaining PreviewStore users and decide whether the store can go. A test should claim each of the three reward types and check two things: UserSession.config() holds the returned preview, and one USER_POINTS_PREVIEW_RESPONSE event is posted per claim.